Several trade screens and helpers still put explicit (String) casts on values read from the session's user-info map, for example "client_rights", "is_choice", "SessionNo" and "UserCode", and on similar typed lookups. These casts are now redundant. They clutter long call chains and trigger redundant-cast warnings. In the ETC contract agreement signing screen they sit on every read of client_rights. The casts should go wherever the value's type is already known, so the code is easier to read and compiles cleanly. Runtime behaviour, including how the signed state is detected and recorded, must not change.

In the agreement signing activity, client_rights is read from the current session's user info in four places, each with a (String) cast. One read is in the success branch for the signing response when HTZQ and the "finish" extra are set. It appends "e" and calls finish(), and the tag append just below it still runs afterwards. Another read is in the 28498 full-agreement branch, which writes rights plus "e" and treats null as empty. The last is in loadViews, which treats the agreement as signed when client_rights is non-blank and contains etc_agreement_right_tag. Since the same kind of cast can be dropped in other files, getUserInfo() probably already hands back a String-typed map. That makes each cast a no-op the compiler flags as redundant.

The fix is to delete the casts and change nothing else. I could also tidy these sites by pulling the repeated HsConfiguration chain into a local or adding a typed accessor. That would change more code than the goal needs and make review harder, so I leave the expressions as they are apart from the casts.

I keep the edge cases exactly as they behave now. Removing a cast on a String-typed value changes neither null handling nor string concatenation. The concatenation of client_rights with the tag behaves the same with or without the cast. The StringBuilder built from client_rights in the HTZQ branch receives the same value. The null check in the 28498 branch and the isTrimEmpty/contains check in loadViews are unaffected. I am not changing any of these semantics. The comment in the seat-info request that describes a possible ClassCastException from the cast will probably need a look once that cast is gone.

The same cleanup applies to FundUserHelper, the risk-check activities reading is_choice and corp_risk_level, the ETC account-open stock list lookup, and RequestAPI's UserCode/SessionNo/client_id reads and CodeInfo iterator loops. Other call sites probably still carry the same cast and need a search. For verification, the project must compile without the redundant-cast warnings at these sites. A test should pin down that after a successful signing response client_rights gains the configured tag, so that loadViews reports the agreement as signed. It should also pin down that the 28498 path appends "e" even when client_rights starts out null.